The "is the activity still alive" check is spread across several packages and names: `util`, `extensions`, a view-based `isViewAvailable`, and an `isAvailable` helper. Callers use whichever one they happen to import. One consistent liveness check from the `app.util` package is wanted across the app, so that guards behave predictably.

In `ArticleProgressToggle`, before calling `activity.toggleRelateArticle(tooltipEnabled)`, the code guards on `relateLayer.isViewAvailable()` for the `container_relate_article` layout. Every other file that asks the same question imports a liveness check from somewhere else: `util`, `extensions`, or `app.util.isAvailable`. I want one source. The `app.util` package gains receiver-form wrappers, including `Context.isActivityAlive()`. So here I switch to asking the view's context whether its activity is alive. That matches the other callers, and I avoid keeping a separate view-level helper.

One edge case: `findViewById` can return null, and the old call on `relateLayer` would have failed the same way. I keep that behaviour unchanged, but it probably deserves a look. Elsewhere, nullable contexts such as `RecentWinnerDialog`'s `activityContext` need `?.isActivityAlive() != true`. The callers of `isAvailable` move to `isActivityAlive`, and `showToastMessage` becomes `showToast`. A test should check that the toggle skips `toggleRelateArticle` once the activity is finishing.